The community tab's destinations (the suggested bowls to join, search, notifications and profile) do not navigate anywhere today. Users in the JoinBowlAfterSignupABTest variant that should see the suggested-bowls sheet never get it. These destinations should open their screens, and the sheet's continue button should return to the community tab.

The action factory's resolveAction matches each CommunityDestination by value, as if each destination were a single object. CommunityDestination is a plain interface that extends NavigationDestination. Its documentation says each destination is a stateless singleton that compares by type, so a destination should match whether or not the INSTANCE reference is used. A type check expresses that contract directly. Value matching depends on equals behaving as documented. Because the interface is open, the compiler also probably cannot treat the when as exhaustive without an else.

I make the interface sealed and switch every branch to an is check. That keeps the when exhaustive without a catch-all, so a new destination causes a compile error instead of being silently dropped. The component's factory map also needs an entry for CommunityDestination that points to this factory, or nothing reaches resolveAction. A Robolectric test should force the A/B variant, confirm that JoinBowlsFragment lists the suggested bowls, and confirm that continue closes it.